In the automated product widget list, banner items sometimes show the wrong content while scrolling. A recycled item can briefly display the previous product's image. A late image download can land on an item that now shows a different product. An item whose product has no brand keeps the brand text of whatever it showed before. A stale click action can also survive. Each item should only ever show its own product's image, brand and behaviour, however fast the user scrolls or however slowly images arrive.

Right now, binding a banner holder only resets the progress bar to visible. It then asks GenericImageLoader.loadImageAsBitmap for the image, and the SimpleTarget callback writes the bitmap into bannerHolder.productImage unconditionally. Holders are recycled, so the old bitmap stays on screen until the new one arrives. Worse, a callback from an earlier bind can fire after the holder has been rebound, and it overwrites the newer image. The brand field is only set when productDetail.has("brand"), so a product without a brand inherits the previous text. The item's click listener is never cleared at bind time either. If getString throws, the outer catch skips the rest of the binding and the old listener stays attached.

My fix resets the holder's view state at the top of every bind. I clear the image drawable, clear the image view's tag, and drop the click listener. Then I store the image link in a final local and set it as the image view's tag. In onResourceReady, I ignore the bitmap unless the tag still equals that link. That approach is cheaper than trying to cancel the Glide-style target, and it needs nothing outside this adapter. The brand gets an else branch that sets an empty string.

There are two edge cases. If getString("image_link") throws, the tag is still null and no listener is set, so the item stays blank instead of stale, which is acceptable. If two positions share the same image link, a stale callback will pass the check. That is harmless because the bitmap is identical. Tests should cover three things: rebinding a holder before the first load completes keeps the second image, a product without a brand shows empty brand text, and a rebind leaves no leftover click listener.